When a user resumes an unfinished order from the pay reminder screen, the submit-order screen receives a voucher value of "0" and an id of "0", as if a voucher were applied. A resumed order carries no voucher, so the screen should treat it as having none.

Today, OrderPayRemindActivity opens SubmitOrderActivity in two places: when the saved step is "2", and in the else branch after saving the current order. Both places hard-code the extras "credit" and "id" to "0". SubmitOrderActivity then reads credit straight from the intent and overwrites its default. A resumed order never had a voucher, so this "0" is a made-up value. It probably makes later voucher handling act as if one were chosen.

The fix is to stop sending those fake extras from the reminder screen. SubmitOrderActivity also has to change so that a missing "credit" extra leaves its existing default, which is meant to stay "", instead of reading null. I guard only credit with hasExtra. id is still read directly and becomes null when absent, so I need to check how id is used later. A test should open a resumed order through both paths and confirm that credit keeps its default and no voucher shows as selected.